During one-key configuration, if the device answers the probe without its success flag, the search stops instead of retrying. Sometimes it fails outright when the reply cannot be matched to a tracked device or the phone reports no saved networks. The sender should keep searching and send the probe again with the next sequence number, so a single failed reply does not end the setup.

In the receive loop, when the state is STATE_PROBE and isCmdSuccess() is false, the code calls deviceStages.get(recIndex) and checks whether that device is at stage 3. If it is not, it calls advanceSeqNum(). If it is, it calls removeDeviceAt(recIndex). recIndex probably comes from looking up the replying device in the parallel lists. When the reply comes from a device that has not been added yet, recIndex can be negative or past the end of deviceStages, and the get throws. That probably kills the loop, so the probe never goes out again. My fix is to treat an out-of-range index like "not at stage 3" and advance the sequence number. Skipping the retry or removing the device would be wrong, because there is no such entry to remove. findConfigBySsid has a similar weak spot: getConfiguredNetworks() can return null, so I return null early instead of iterating over it.

The test fakes a scan result whose SSID is "OMNI" plus the MAC, with no success flag. It checks that the sent SSID changes from "OMNI045100" to "OMNI085100", which shows the probe is resent with the next sequence number.